The native-ad listener for the main home screen, like the rest of the ad code, is written against short, unreadable names such as the interface b_2, the callback a() and the cleanup call a(), instead of the Google Mobile Ads API names. That makes the code hard to read and maintain. It should use the real API names, with the same behaviour.

MainHomeNativeAdLoadedListener currently implements b.d.b.a.a.b.UnifiedNativeAd.b_2 and overrides a(nativeAd). In that callback it calls a() on any native ad the activity already holds, then stores the new one, so only one ad is held at a time. The names say nothing about what each call does. MainHomeActivity and the other ad callbacks are being moved to com.google.android.gms.ads types in the same pass. This listener has to match, or it stops fitting the UnifiedNativeAd type the activity now imports.

I will import com.google.android.gms.ads.formats.UnifiedNativeAd and implement its OnUnifiedNativeAdLoadedListener. The override becomes onUnifiedNativeAdLoaded, and the cleanup call becomes destroy(). The null check and the release-then-replace order stay exactly as they are, and the comment should name destroy(). The rest of the method, which binds into a FrameLayout and UnifiedNativeAdView, still needs a look for leftover short names. A test should pin down that a second load destroys the first ad before the new one replaces it.